The score screen's network code casts the result of executing an HTTP request with a string response handler to String, even though that result is already typed as String. The cast is redundant, draws compiler/IDE warnings and clutters the code. Remove it while keeping behavior identical.

In ActivityScores, two places build a request, create a ResponseHandler<String> (a BasicResponseHandler), and then assign client.execute(request, responseHandler) to response with an explicit (String) cast. The handler-based execute overload is generic and returns the handler's type parameter, so with a ResponseHandler<String> the call already yields a String. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. In the first spot the handler variable is probably declared the same way as in the second, but I should confirm that it is typed ResponseHandler<String> and not a raw type, because a raw handler would make the cast necessary again.

The fix is just to drop both casts. Exception behavior does not change: BasicResponseHandler still throws for a status of 300 or higher, and the surrounding null check and connection-manager shutdown stay as they are. No other code depends on this. A test only needs to show that the code compiles without the warning and that a successful fetch still fills in response as before.